The PK input screen no longer compiles against the current UI code. The window class it works with is now `me.gall.game.UiWindow`, not `Scene`, and `TextRenderer` now lives in `com.game.app.util`. The window dispatcher now builds this screen (case 125) by calling `PkInputScreen.initScreen(this)`. The screen's input, paint, reset and init entry points need to accept and build `UiWindow` objects so the fight-by-player-id screen compiles and keeps working alongside the friend list screens. Its layout and behaviour should stay exactly as they are.

PkInputScreen is written entirely against `Scene`. `handleInput`, `paintScreen`, `resetScreen` and `initScreen` all take a `Scene`, and `handleInput` reads `scene.children[0]` as its parent. `initScreen` gets its background window and three paged items from `Scene.obtain()`. These are the bottom panel, the input box tagged `PK_INPUT_INPUT` and the start button tagged `PK_INPUT_START`. The window class is now `UiWindow`, though, and its dispatcher calls `PkInputScreen.initScreen(this)` with a `UiWindow`. The `TextRenderer` import also points at `com.game.app.text`, while the other callers now import it from `com.game.app.util`. So this file has to follow both changes.

The fix is a straight rename. I swap the `Scene` import for `UiWindow`, retype the four entry points and the local `parent`, `bg` and `item` variables, and get the windows from `UiWindow.obtain()`. I considered leaving a `Scene` alias or adapter so this file could stay untouched. But `FriendListScreen2` and `AnnouncementList` are being moved to `UiWindow` directly, and a second name for the same window type would only confuse later readers. The method names stay as they are, since the dispatcher already calls `initScreen` by that name.

I keep every call argument exactly as it is: the `setupParams` and `setupFrame` values, the 320×240 background layout, the rect offsets, and the hover cases in `handleInput`. None of them depend on the type name, so the screen should look and behave the same. `paintScreen` passes the window to `BattleScreen.buttonSprite.drawButton`, and that signature probably takes `UiWindow` now as well. I still need to check it, along with anything else that calls `handleInput`, `paintScreen` or `resetScreen` with the old type.

There is little logic to test here. At minimum the module should compile. A small check should confirm that `initScreen` on a fresh window sets `totalItems` to `PK_INPUT_AMOUNT`, adds one child, and adds three items carrying the `-1`, `PK_INPUT_INPUT` and `PK_INPUT_START` tags, in that order.